In the medical records list for a patient, when I enter edit mode, tick one file by hand and then tap 全选 (select all), every file should end up picked for deletion. The delete confirmation should then ask about all of them, not just one or none. This behaviour needs a test so that partial picking followed by select-all cannot silently go wrong.

The records fragment shows the patient's medical files in a pull-to-refresh list inside HealthUserRecordActivity. In edit mode each row has a tick control, and there is a select-all control (all_order_ll) and a delete button (delete_order) that raises a confirmation dialog naming how many records will go. The risky case is select-all as a toggle. If it flips each row's tick, or flips a single "all selected" flag, then tapping it with one row already ticked would probably leave one file picked, or none. The wanted rule is that select-all with anything still unticked picks every row. The dialog count is the clearest visible outcome to check.

I am adding only a test, with no change to production code, and I still need to confirm that the current select-all logic passes it. The test adds a second file for 张三 through MedicalFileAdd and waits until the list shows two rows. It then taps 编辑, ticks the first row, taps 全选 and then delete. It asserts that the dialog title reads "是否要删除这2个记录？". Starting from one ticked row matters, because starting from none would not exercise the mixed state.